Test classes each carry their own copy of a helper that inserts key/value rows into the local store, and the copies disagree. One stores a null value as the text "null", and another only handles Integer and String values. Tests should share one insert helper that stores null as a real NULL.

Right now SyncAdapterTest has a private insert that converts every value with String.valueOf. A null value therefore ends up as the string "null" and not as SQL NULL. TransactionFragmentTest has its own insert that casts each value to Integer or String, so any other type would fail with a class-cast error. The test reader StoredRows already lives in the tests, but it is package-private and only reads. I'd rather give StoredRows the insert than keep two drifting copies. For that it has to be public, because SyncAdapterTest sits in the sync subpackage and imports it statically.

The shared insert builds ContentValues from alternating key, value pairs. It stringifies non-null values, passes a real null for null values, and inserts through the application's content resolver from RuntimeEnvironment. Stringifying is fine because the store should coerce column types. It also moves the Integer values in TransactionFragmentTest to strings, so that still needs a look. SyncAdapterTest drops its private copy. TransactionFragmentTest keeps its path-based wrapper but delegates to the shared helper and drops the ContentValues import. A test should pin down that a null value reads back as null through the StoredRows reader.